ChatComposeLambda does not compile. It refers to Kotlin types such as Function2, Function3, IntIterator, IntProgressionIterator and EmptyList without importing them. It also casts its captured callbacks to SuspendFunction2, a type that does not resolve, and it reads hasNext as a field instead of calling the method. The class should build against the standard Kotlin function and collection types like the rest of the chat UI, with unchanged behaviour.

The class already implements Function3 and uses Function2, IntIterator and IntProgressionIterator in its bodies, but the file has no kotlin.* imports, so none of these names resolve. In renderAnimatedBar, the captured first and second fields are cast to SuspendFunction2. That name is unclear and is not a real Kotlin type. Callers in related classes, for example ChatScreenState, which now implements Function2, are being moved to the plain function interfaces, so the casts here should be Function2 to match. The loop that maps line indices reads `hasNext` on the IntProgressionIterator as if it were a field. On the JVM it is a method, so it has to be `hasNext()`.

I am only adding the imports the bodies need: Unit, Function0 to Function3, EmptyList, IntIterator and IntProgressionIterator. I am changing the casts and the method call and leaving the logic alone. A plain-Function2 cast matters only if the stored objects really implement Function2, and they probably do, since the sibling lambdas are being retyped the same way. That is still worth confirming. A test should check that the class compiles, that the animated bar still receives both callbacks, and that the list of line ends has one entry per index in the range.